The main editing screen's activity is full of bare numbers passed to Android APIs: 0 for the progress style, 1 for the window feature, 1024 for the fullscreen flag, 28 for the API level, -1 and 0 for colours and layout sizes, and 0 to 3 for text styles. Comments next to them try to say what they mean. This is hard to read and easy to get wrong. The framework's named constants should be used instead, as the other activities are also being updated to do, with no change in behaviour.

Right now this activity talks to the framework almost entirely in raw integers. The loading dialog calls setProgressStyle(0). The exit dialog and the sticker dialog call requestWindowFeature(1) and set their backgrounds with ColorDrawable(-1) and ColorDrawable(0). onCreate checks SDK_INT < 28 and calls setFlags(1024, 1024). The sticker dialog sets params.width and params.height to -1. The sticker view goes into canvasLayout with RelativeLayout.LayoutParams(-1, -1). The font-style branches pass 1, 2, 3 and 0 to setStayle, and the shadowColor field starts at -1. Several of these have comments whose only job is to explain what the number means, which shows the numbers themselves aren't readable.

The fix is to write each value as its framework constant, and every one has the same value as the literal it replaces. STYLE_SPINNER is 0. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024. VERSION_CODES.P is 28. Color.WHITE is the all-ones int -1, and Color.TRANSPARENT is 0. Both MATCH_PARENT constants are -1. Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. Because of that, nothing the activity does at runtime should change. The version check keeps the same bound: strictly below P, not P or higher.

I'm choosing the framework names over two other options the code hints at. One is keeping the explanatory comments. That leaves two things that can drift apart, and readers still have to trust the comment. The other is adding private constants in this class, which would just duplicate what Android already defines. With the constants in place, the comments that only decoded numbers become redundant. I'll drop the shadowColor javadoc entirely. I'll shorten the others to what they still add: fullscreen is applied only below API 28, the sticker dialog has no title, fills the window and has a transparent background, and the sticker view covers the canvas before setCurrentEdit takes the previous item out of edit mode.

One thing needs care. setStayle is the project's own method, and its name is unclear. Passing Typeface style constants is only correct if it hands the int on as a Typeface style, so I'll check its body. Since the numeric values are identical, behaviour holds either way, but the new names would be misleading if it used the int differently. I also need imports. android.view.Window has to be added for FEATURE_NO_TITLE. Typeface is already used in this class, so it's imported. Color probably is too, but I'll confirm before building. ProgressDialog, WindowManager and RelativeLayout are already referenced by name here.

The same cleanup is going into the other activities, and this file should match them. MyWork and Splash get VERSION_CODES.P in their fullscreen checks. filtersClass gets N_MR1 in place of 25, and its threshold stays 25, not 28. CroperClassExample gets MEDIA_MOUNTED, CONNECTIVITY_SERVICE, the Intent action constants and Manifest.permission names. StoreLinkAdapter gets Intent.ACTION_VIEW. I'll leave any other remaining bare literals in this large file for a separate look rather than chase them now.

For testing, the point is that nothing observable changes. A small unit test could assert the equalities these replacements rely on, such as Color.WHITE == -1, FLAG_FULLSCREEN == 1024 and Typeface.BOLD_ITALIC == 3, so a future edit can't quietly swap a value. Beyond that, a manual pass should confirm a few things. Below API 28 the screen is still fullscreen, and from 28 on it isn't. The exit dialog is still white and untitled. The sticker dialog still fills the window on a transparent background. Added stickers still cover the canvas. The four style choices still render normal, bold, italic and bold italic.